The onboarding scaffold's content lambda only supports its ten-value form: the artist search and the artist grid. Its two-value form, which takes two click suppliers and a kind, cannot be built from this class, so there is no way to render a pair of actions at the foot of a step. For kind 0, that form should draw two buttons: a primary "continue" action and a secondary "skip" action, each wired to its own supplier. The existing search and grid rendering must keep working unchanged, and the class documentation should describe what the two-value form now covers.

Right now ScaffoldContentLambda has one constructor. It takes the draft, search field, navigation, both result states, the search and toggle callbacks, the query, the reload action, the selection and a kind. invoke casts its arguments, asks the composer whether to execute, and then draws either the search results or the artists' grid, or a loading or retry state. The class comment says the two-value form is kept in UncalledScaffoldContentLambdaKinds because nothing builds it. That gap is what needs closing: its kind 0, two action buttons, has to be drawable from this class.

I'll add two ValueSupplier2 fields, header and body, plus a second constructor that takes two suppliers and an int. It sets every ten-value field to null and stores the kind. The old constructor sets header and body to null. A separate class would be cleaner in isolation, but callers already create ScaffoldContentLambda with a kind. Keeping one class with two constructors matches how the form is described. One detail needs to be written down: the first argument goes into header and the second into body, which is the reverse of the parameter names. I'll say so in the constructor's comment so nobody "fixes" the assignment.

invoke dispatches on header being non-null and hands off to a private twoActions method. That method checks the scope and asks the composer, through Q, whether to run. The condition (changed & 0x11) != 16 is false only when bit 0x10 is set and bit 0x01 is clear, so it is worth a comment. If the composer says run, the method emits two GroupHeader.action calls. The first uses the MainStrings label (action_continue) and the header supplier, with defaults 60, so enabled, loading, style and icon all take their defaults and the style is primary. The second uses the SecondaryStrings label (action_skip) and the body supplier, with ButtonStyle.Secondary passed explicitly and defaults 44, so the style is actually used. Otherwise it calls T to skip. twoActions does not look at kind, so kind 1 and the measure policy stay in UncalledScaffoldContentLambdaKinds. The class comment has to say that.

Some edge cases to keep in mind. The ten-value path still reaches its old code unchanged, because header is null there. A two-value instance built with a null first supplier would not be routed to twoActions and would fall into the ten-value path with null fields. Callers of the new constructor probably always pass both suppliers, but that deserves a look. The new pieces this depends on are GroupHeader, MainStrings and SecondaryStrings. Whichever caller builds the two-value form also needs to be checked, to confirm it passes suppliers in the order this constructor expects.

A test should check several things. It should build the two-value form and confirm that the continue button triggers the first supplier and the skip button triggers the second. It should confirm the skip button uses the secondary style and the continue button the primary one. When the composer signals a skip, nothing should be emitted and T should be called. Finally, a ten-value instance should still draw the search field, results, grid, loading and retry states exactly as before.